The gateway tests build their sensor join messages byte by byte through a production conversion helper. You cannot see the actual frame contents, and the test quietly relies on that helper being right. Each message should read as its literal wire bytes, with the fields explained.

Right now the join message for sensor 227 is built in several steps. The code allocates an 8-byte array and puts MSAPI.CMD_SENSOR_STATUS_INDICATOR in byte 0. It copies BitConverter.getFourBytes(227) into bytes 1–4, leaves bytes 5–6 as zero and sets byte 7 to 1. A reader has to run all of that in their head to know what goes out. Because the test encodes the ID with the same converter the application uses, a byte-order mistake would be mirrored on both sides and the test would not notice. I could wrap the construction in a small builder, but that still hides the bytes.

I'd rather write the frame as a hex literal, "25E3000000000001", with a comment naming each field. That is status indication 0x25, sensor 227 as E3000000, an application type of 0000 and status 1. The literal must stay exactly 8 bytes, and the ID has to be little-endian, since 227 is 0xE3. I still need to confirm that GatewayDevice.hex is reachable from this test. Once the literal is in, the BitConverter import is unused and goes. The other test classes build their join and acknowledgement frames the same way, so they get the same treatment. The assertion that "Registered sensor to Gateway 101908." is printed stays as it is and pins the behaviour.